The screens extend ActionBarActivity but style their header through the framework action bar via getActionBar(). With the support library, this can be null and crash on open. A JSON parse failure in the password-reset response also passes silently. Screens should open with the themed header, and parse failures should report an error.

Forgotpassword extends ActionBarActivity, but onCreate imports android.app.ActionBar and calls getActionBar() before setting the hedg2 background. When the AppCompat support action bar is in use, the framework action bar is probably null, so setBackgroundDrawable would throw. I'm switching the import to android.support.v7.app.ActionBar and calling getSupportActionBar(), which matches the base class. I'm not removing the styling, because the header drawable is wanted. Every other activity that does the same thing needs the same fix: Orderslist, GenerateOTP, Orderitemlist, Updatepwd, Updateprofile, Signup, Options, Userprofile and Signin.

Separately, the JSONException catch in the response handling only prints the stack trace. vError stays unset, so the rest of the flow probably carries on as if the call succeeded. Setting vError to "Process fail." there surfaces the failure. Updatepwd and Updateprofile get the same change, and Signup gets it through its error field. A Robolectric test should launch the app, check that Signin has a non-null support action bar, and check that the Signup and Forgotpassword buttons still open their screens.